The favourites list in the store menu builds its adapter with a quantity/add-to-cart callback that is force-cast to a function shape that does not match what the adapter calls. Quantity changes from a favourite item can then fail at runtime or reach the action handler with the wrong values. The callback should match what the adapter actually sends, so that changing a favourite's quantity works.

Today StoreMenuFavouriteFragment passes ActionInvoker(this, 0) into StoreFavouriteListAdapter with an unchecked cast to (Int?, Int?, Boolean?) -> Unit. The adapter probably invokes that slot with a String? product id, an Int quantity and a Boolean. The cast only silences the compiler, so the mismatch shows up at call time. I want a lambda typed exactly as the adapter expects. It converts productId with toIntOrNull, turns quantity into a String, ignores the boolean and passes null as the third argument to ActionInvoker(this, 0). The same kind of wrapping goes into StoreSearchActivity. I could loosen the adapter's parameter type instead, but that would only move the cast somewhere else.

One edge case is a product id that is not numeric. It becomes null instead of throwing, so I should check that ActionInvoker's handler for index 0 accepts a null id. A test should check that a quantity change on a favourite reaches the handler with the parsed id and the quantity as a string, and that a non-numeric id gives null without crashing.